Tapping a picture in a product's carousel should open that product's picture list starting at the tapped picture. Today the list screen only receives the pictures, so it cannot tell which one was tapped. Users lose their place and must find the picture again.

Right now CatalogImageListActivity reads its Uris from EXTRA_IMAGES into catalog.keys. It then builds a RecyclerView with a LinearLayoutManager and a CatalogImageAdapter. Nothing in the intent says which picture should be shown first. The carousel's tap listener will start this activity with the product's image Uris. So the activity needs a second public extra key, EXTRA_SELECTED, that the opener fills with the tapped position. The activity reads it into selected.

I'm passing the position as an int extra rather than reordering the list the opener sends. That keeps the list order the same as the carousel's. I default to -1 for openers that don't send a position, meaning nothing is preselected. Whatever consumes selected probably still needs a look so that -1 or an out-of-range index is handled. The test should tap the second carousel picture and check three things: CatalogImageListActivity starts, it gets both images, and EXTRA_SELECTED is 1. It should also check that a hidden product's pictures have no click listener.